In the local playlist editor (and the song info editor), Save sits in the overflow menu instead of appearing as a button in the top bar, so users have to hunt for it. Save should be directly visible in the bar on the editing screens. The My playlists page, which the launcher shortcut opens, should keep showing its New playlist action in the bar and should never offer Save, because Save belongs only to the editors. The tests should fail whenever either of these is not the case.

The current reorder test saves the playlist with shadowOf(editor).clickMenuItem(R.id.playlist_save). That dispatches the menu selection no matter how the item is laid out, so the test passes even when Save is buried in the overflow, which is exactly the complaint. I want the test to press what a user sees. I will switch it to editor.findViewById(R.id.playlist_save).performClick(). An overflow item has no view in the bar, so findViewById returns null and the test fails. The rest of the test stays the same: it waits on isFinishing and checks the saved order Bravo, Charlie, Alpha. The edit-info test moves off RoboMenuItem and onOptionsItemSelected in the same way.

Promoting Save to a bar action probably affects other screens, since the editors and the My playlists page likely share a menu definition or hosting code. I still need to check how the menu is inflated and where Save's visibility is decided. Whatever the production fix turns out to be, My playlists must still show New playlist and must not show Save.

So I am adding a test that opens FragmentContainerActivity with the com.meizu.media.music.MYPLAYLIST intent, enables the internet permission helper first, and idles the main looper. It asserts that R.id.publish_play_list resolves to a view, which means it is a real bar button. It then takes the appcompat action_bar Toolbar and asserts that its menu's playlist_save item is not visible. Checking isVisible on the menu item, rather than only looking for a missing view, also catches Save slipping into that page's overflow.